Each publish and download path hardcodes its own server address when it builds the stored story URL, and those addresses differ. Story rows therefore record inconsistent URLs for the same node, so later lookups keyed on the URL can miss. Every path should build URLs from one shared server setting.

In PublishStoryGuideForGDE, after a publish succeeds, the code writes the story's publish time, nid and content id into the write-story table. It also writes my_story_url, built by prepending a literal server address to "ss/node_data/" and the nid. The comment there says this stored URL is what switches later publishes to the update branch. Other classes do the same thing, with literal hosts that do not all agree. Examples are PublishStoryPAU, PublishStoryGDA, StoryFollowRecordActivity, CallService2DownLoad, UrlParse and MediaPlayerManager. Any comparison of story_url or my_story_url between these paths can fail just because the prefixes disagree.

I want MyConstant.COMPANY_SERVER to be the single prefix. It ends with a slash, and I append "ss/node_data/" plus the nid. Patching each literal to one agreed host would still leave the same duplication to drift again. Rows already stored with the old prefixes probably won't match the new ones, and that needs a look. A test should check that the stored my_story_url equals COMPANY_SERVER + "ss/node_data/" + nid, and that the update branch finds it on a second publish.